The search manager's state flags have names that say nothing about what they track, and some contradict each other. `setEnabled` writes the field behind `isSelected`, not the one behind `isEnabled`. The pausable flag is set through `setPaused2`. "Valid" and "auto-save" actually mean a search or a reanalysis is under way. Callers in the panel and the runnables, and their comments, repeat the confusion: "marked disabled" really means "pause cleared". Every flag and accessor should be named for the state it represents, with behaviour unchanged, so the start, pause and reanalysis guards can be read and checked.

The manager keeps four booleans, each guarded by its own lock object. `valid` under `validLock` is set when a search starts and cleared in `finishSearch`. `selected` under `runningLock` is read by `isSelected` but written by `setEnabled`, which also calls `notifyRunning` on a real change. `enabled` under `enabledLock` is read by `isEnabled` and written by `replaceEnabled` and `setPaused2`, which then passes the value to `window.setBusy`. `autoSave` under `autoSaveLock` is set only around reanalysis. So `isEnabled` and `setEnabled` touch two different fields. That is the worst trap here, and it is why the panel's pause path reads `isEnabled` but then calls `setEnabled(true)`.

The cause is naming, not logic. I want each field, lock, getter and setter to say what it means. `valid` becomes search-in-progress. `selected` becomes pause-in-progress, set by the pause path in the panel and cleared by `finishAbort` and `finishSearch`. `enabled` becomes search-pausable. `autoSave` becomes reanalyze-in-progress. I will pair each getter with a setter of the same stem, so the `isEnabled`/`setEnabled` mismatch cannot recur. `replaceEnabled` becomes a private primitive setter next to the public one, which also updates the window's busy state. I will keep the four separate lock objects created with `new Boolean(true)` and rename them alongside their fields. The comment above them explains that the boxed constant would merge every lock into one monitor, so I will not touch how they are built or which lock guards which field.

I could add comments explaining the odd names instead, but the existing comments already try that and end up wrong. "Marked busy, disabled and paused" describes a call that clears the pause flag and makes the search pausable. Renaming fixes the comments and the code together. I could also merge the flags into a single state enum, but the guards combine them independently: no search but a pause in progress, a search or a pause, a search or a reanalysis. That would be a behaviour change, not a rename.

This cannot stay inside the class. The `SearchOptions` interface declares all of these methods, so it has to change with it, along with its note about which setters return a boolean. `LitSearchPanel` calls `isValid`, `isSelected`, `isEnabled`, `setEnabled` and `isAutoSave`, and has its own `isPaused2` wrapper, which I will rename to match. `SearchStarter`, `SearchRunnable`, `RunSearchRunnable` and `ProcessSearchRunnable` call `validate`, `setEnabled`, `setPaused2` and `setAutoSave`, and their comments need rewording. Other callers probably exist elsewhere, and the compiler will flag any that implement or call the interface. Anything that reaches these methods reflectively or by string still needs a look.

The edge cases are the ordering and notification rules, which must survive unchanged. The pause setter and the search-in-progress setter both return the previous value and notify their listeners only on a real change, while holding the lock. `checkSearchStart` still only logs when either flag is set. `finishSearch` still reports results and fires the event before clearing all three flags. `setOption` still starts a thread only when no search is running and a pause is in progress. `exportSet` still bails out during a search or a reanalysis.

A test should pin those down through the new names. Setting the pause flag twice to the same value notifies flag listeners once, and each setter returns the old value. Toggle listeners receive the new search-in-progress value. Setting the search as pausable passes that value to the window's busy indicator. `setOption` does nothing unless a pause is in progress and no search is. `exportSet` does nothing while a reanalysis runs. After `finishSearch` all three flags read false.